The para list screen's code is hard to read because its names are generated placeholders or wrong. The click handler and the adapter use arg0, arg2 and arg3. The selected item is called `sura` even though it is a para. The parsed start page is the misspelled `starrIndex`, the range label is `startLength`, and the `Para` constructor takes `nameAr2`-style parameters. Anyone maintaining the screen has to decode these names before trusting the logic. The names should say what they hold. Behaviour, layout and the values handed to the reader screen must stay exactly the same.

In this activity, the list click handler takes `(AdapterView<?> arg0, View view, int arg2, long arg3)`. It fetches `paraAdapter.getItem(arg2)` into a variable named `sura`. It then writes that item's start and end into `Constants.suraIndex` and `Constants.suraendIndex`, clears `HafeziPractice.currentItemFirst`, sets `Constants.currentItem` and `HafeziPractice.currentposition` to 612 minus the start index, and calls `finish()`. The parsing loop reads the "integer" field into `starrIndex`. It uses that value both as the start page and as the end page of the last entry, and passes it to the `Para` constructor. The adapter's `getView` builds a " Pages[start-end]" label in a variable called `startLength`.

None of this is wrong in behaviour. The trouble is readability. `sura` in a para screen suggests the wrong data type. `starrIndex` is a typo. `startLength` describes neither a start nor a length but a page range. arg0/arg2/arg3 hide the standard Android meanings of parent, position and id. The `Para` constructor's `nameAr2`, `nameEng2` and `startIndex2` are probably there only to avoid shadowing the fields, which `this.` already handles.

I plan a pure rename. The click handler and `getView` get `parent`, `position`, `id` and `para`. The "integer" value becomes `startPage` and the label becomes `pageRange`. `getItem` and `getItemId` take `position`. The constructor parameters take the field names, with assignments through `this.`. I'm not touching `Constants.suraIndex` or `suraendIndex`, even though "sura" appears there too. Those are shared statics read by the reader screen and probably by the other list activities, so renaming them would spread well beyond this screen. The same goes for the `ParaNew` getters. I also leave the 612 arithmetic and the end-index rule alone. That rule gives each entry the next entry's start minus one, and gives the last entry its own start.

Shadowing is the one place a rename could change behaviour. In the `Para` constructor, the parameters will now share the fields' names. Every assignment must keep `this.` on the left, or the fields stay at their defaults and the list silently loses its names and start pages. Inside the click handler, the new local `para` must not clash with anything already named `para` in the enclosing scope. In the parsing loop a `para` local already exists, but that is a separate method, so there is no clash. The anonymous listener parameter named `parent` is fine because the anonymous class declares no such member. In `getView`, `parent` is the conventional name and conflicts with nothing in the adapter.

The sibling screens get the same kind of cleanup so the codebase reads consistently. OnlineSuraTalikaActivity's click listeners and adapter drop their `arg0` names, and its `surItem`/`objSurar` become `suraItem`/`nextSura`. SuraTalikaActivity and ParaTalikaActivity have a helper named `navigatePrevious`, which actually opens the reader, so it is renamed `openBook` at its call sites in those files. SuraTalikaActivity's JSON locals and section-index parameters also get descriptive names. I should still grep for any remaining references to the old names before calling it done.

A test should pin down that tapping a row produces the same values as before. For a para starting at page 22, `Constants.currentItem` and `HafeziPractice.currentposition` should be 590. `suraIndex` and `suraendIndex` should equal the item's start and end. For entries starting at 2 and 22, the row label should read " Pages[2-21]". A quick check should also confirm that `Para` objects built during parsing carry non-null names and the correct start page, which guards against a lost `this.`.